The truck price in the list rows is shown exactly as the raw carPrice value, followed by "万元". It should be formatted the same way as in the other car list adapters, so that a price reads the same wherever a truck appears.

Right now CarListAdapter4 binds tv_car_price by appending "万元" to carListEntity.carPrice as-is. Whatever string the backend sends is what the user sees. The sibling adapters are being moved to DateUtils.formatDecimal for the same field: CarListAdapter2, the base car list adapter and CarTypeFilterAdapter. This adapter is used by the new detail screen for its same-price and same-brand lists, so leaving it alone would make prices there look different from the main list.

I'll wrap carPrice in DateUtils.formatDecimal, keep the "万元" suffix, and add the import. The comment about ten-thousand-yuan units stays true. I still need to check how formatDecimal handles a null or non-numeric carPrice, and that it accepts the field's type. A test should cover a few raw values, such as an integer, a long decimal and an empty value, and show that this row renders them the same as the other adapters do.